The UpCall/UpEmail presenters and contracts refer to OkHttp and RxJava types by short, unclear names: b0 and d0 from okhttp3, and q from io.reactivex. This makes signatures such as GetRzCodeData, GetCallCodeSuccess and bindLifecycle hard to read. It is also hard to tell what a view receives or must return. Every place should instead use the libraries' public type names for the request body, the response body and the lifecycle transformer. Behaviour must stay the same, so the code reads clearly and matches the library APIs.

In UpCallTwoPresenter, GetRzCodeData takes a b0 body and passes it straight to the model's getRzCodeData. In both GetCallCodeData and GetRzCodeData, the result in onNext is cast to d0 and handed to the view, but only when getView() is non-null. The comments repeat these names, so they say little. The contracts have the same problem: UpCallTwoContract, UpCallContract and UpEmailContract declare bindLifecycle as returning q<T, T> and use b0 and d0 in their method signatures. I want RequestBody, ResponseBody and ObservableTransformer to appear throughout.

This presenter overrides abstract methods, so its signature has to change together with UpCallTwoContract.Presenter. The same goes for UpCallPresenter, UpEmailPresenter and their contracts. The views that implement these contracts also need their callback signatures and bindLifecycle return types updated. UpCallTwoModel's getRzCodeData and getJmrUpEmailData probably need a look too, because their parameter types must accept what the presenter passes. I'll rewrite the comments to use the new names rather than drop them.

Nothing about behaviour should move. The null check on getView() stays, and the unchecked casts stay, so a model that emits something other than a ResponseBody still throws. UpCallPresenter still casts its GetRzCodeData result to ImgRandomBean, while this presenter treats the same call's result as ResponseBody; I'm not reconciling that here. A test should check two things. First, a ResponseBody emitted by the model reaches GetRzCodeSuccess and GetCallCodeSuccess unchanged. Second, nothing reaches the view after it has detached. Beyond that, a clean compile of every implementer of the contracts is the main check.